DoctorForPrivateClientTest, like the other Robolectric tests here, runs on the plain Robolectric runner. Work one test leaves pending can probably reach the next test and make the suite order-dependent or flaky. Every such test should run under one shared runner that settles that work.

Today the class is annotated with RobolectricTestRunner and @Config(application = Application.class). It opens the promotion's doctor list through Launcher and may reach DoctorProfileActivity, so it likely queues looper or background work that nothing drains once the test ends. The stock runner does no cleanup of this kind. That is probably why results can depend on which test ran before.

I could add an @After in each class, but a fix in every class drifts apart, and StartTest already has an @After of its own. So I use one runner, SettlingRunner in vn.fenmelio.velsaren, and point every Robolectric test class at it. That includes PushReadStateTest, NotificationsTest, SessionRulesTest and the rest, with the old import dropped each time. How SettlingRunner settles things still needs a look. I keep @Config and the RuntimeEnvironment import as they are. The test bodies stay the same. They should pass no matter where the class runs in the order, both alone and in the full suite.